The keyframe checkbox renderer has some cruft. The rating lookup boxes the rating into an Integer and unboxes it again, and the local is misspelled "raiting". The selected-state call also carries a redundant boolean cast. This should be tidied so the renderer reads plainly, with no change in behaviour.

In KeyframeCheckBoxRenderer the rating comes from SolvaZoApp.mainWindow.photos.getPhoto( row ).getRating(). It is wrapped in Integer.valueOf(...).intValue(), stored in a local named raiting, and used to index icons. The round trip adds nothing because it yields the same int. Later, setSelected gets a (boolean) cast on Boolean.TRUE.equals( value ), which already returns a primitive boolean. I'll assign getRating() straight to a local named rating and drop the cast. That matches the cleanup going on in the sibling renderers and editor, such as renaming keyframeList to photos and dropping the (String) cast on null.

Behaviour should stay identical. The rating still indexes icons directly, so it must still lie in 0..5. This cleanup adds no clamping, and a value outside that range would still fail as it does today. A null or non-Boolean value still leaves the box unchecked. A test would check that each rating 0..5 sets the matching icon, and that only Boolean.TRUE selects the box.